The class that records user behaviour keeps a list of records whose upload failed. This list, the private method that appends to it, and the public getter that exposes it all carry a stray trailing "1" in their names. The suffix suggests a second list exists and makes callers wonder which one to use. I want the "1" dropped everywhere, with the public accessor simply called getFailedList. The behaviour should not change at all. Only the names should read cleanly.

Today the failed-upload records go into a LinkedList field named failedList1. A synchronized helper, insert2failedList1, appends to it. When the list's size exceeds MAX_FAILED_LIST_SIZE, failed2DB is called, which writes the list through list2DB and then clears it. A public getFailedList1 returns the live list rather than a copy. There is no second list anywhere in the class, so the "1" carries no meaning and is just noise.

This is a pure rename, and the logic stays exactly as it is. I rename the field to failedList, the helper to insert2failedList and the getter to getFailedList. The Javadoc on failed2DB mentions the insert helper by name, so it has to change too, or it would point at a method that no longer exists. Renaming is better than keeping the old getter as a deprecated alias, because an alias would keep the confusing name alive.

The field and the helper are private, so the compiler catches every use inside this class. The getter is public, though, so any other class that calls getFailedList1 would stop compiling. I still need to search the project for callers of getFailedList1 and update them in the same step. Reflection or string-based lookups would not be caught by the compiler, but they seem unlikely here. A build is the main check. A small test could confirm that after a failed upload the record shows up in getFailedList, and that the list empties once it grows past the limit.